The game classes and the stone view identify board sections by bare integers. Type codes 0 through 5 and list positions such as sections.get(1) are scattered through EsliOkeyGame, OkeyGame, BaseOkeyGame and StoneView. A reader cannot tell that type 0 is the face-down draw stack, or that the hand starts at index 9, without tracing how the board is built. This makes the code easy to break when it changes. Each section role, each fixed position and the hand size should have a readable name, defined once and shared by every game variant. Behaviour must stay exactly the same.

Today every place that builds or inspects a section uses raw numbers. In the paired game's layout code, the indicator section gets type 1 and index 0. The face-down stack gets type 0 and index 1. The droppable pile gets type 4 and index 2. The three disabled discard piles get type 3 and indices 3 through 5. The three competitor hands get type 5 and indices 6 through 8. Then a loop of 24 creates the player's own rack with type 2 and indices starting at i + 9. Later the finishing branch passes sections.get(1) as the new stone view's starting section, and the stone-count checks reach for sections.get(1) to read the remaining stack size. BaseOkeyGame and StoneView compare against the same literals, for example getType() == 0 to decide whether to add the next reversed stone, and type 1 or 0 to apply the 0.9 scale.

None of this is broken. The trouble is that the meaning of each number lives only in the setup code. Nothing ties the 1 in sections.get(1) to the section that was given type 0 and index 1. A change to the layout order or to a type code would silently break comparisons elsewhere. The comments already try to explain these numbers, which is a sign the literals carry too much meaning.

I'll put named constants on Section itself, because every caller already imports it and the values describe sections. I'll use type names for roles: INDICATOR, REVERSE, OWN, DROPPED_DISABLE, DROPPED_ENABLE, COMPETITOR. I'll use id names for fixed list positions: the indicator id, the reverse stack id, the enabled-drop id, the first disabled-drop id, and the own-section start id. I'll also add the own-section count. An enum would be tidier, but setType and getType take ints and the same int codes are probably used beyond these files. Constants let me swap names in without touching any signatures.

I have to keep type and id apart. Type 0 is REVERSE_SECTION_TYPE, while the stack sits at list position 1, which is REVERSE_SECTION_ID. Mixing them up would compile but change behaviour. So sections.get(1) becomes the id constant, and the getType() == 0 checks become the type constant. For now I'll leave the plain setIndex(0) through setIndex(8) calls in the layout alone, since they set the ids themselves. But OWN_SECTION_START_ID must equal 9 and OWN_SECTION_COUNT must equal 24 so the rack stays the same. The categoryIndex values and setStoneType(1) in StoneView are a separate concept, and I won't rename them here.

The same swap is needed in OkeyGame's layout. In BaseOkeyGame it is needed in addStonesToSections, the drag-drop removal path, getFreeSectionInOwnSections, the touch-listener loop, the turn signals and generateStoneCountTextView. In StoneView it is needed in the scale checks, the default OWN type in the alternate constructor, and dropStoneAnimation. The touch-listener condition has an operator-precedence oddity around temp != null. I'll translate it faithfully and not try to fix it here, so the change stays purely mechanical. Other files likely use the same literals too, and I still need to look for them.

A test should check the constants against the old numbers: the six type codes, the fixed ids, 9 for the hand start and 24 for the hand size. It should then build each game variant and check that every section's type and index match what the old layout produced. It should also check that the stack at REVERSE_SECTION_ID holds 48 stones after dealing.